The WeChat login callback sends the login code to the backend over plain http. It also pastes the backend's reply straight into a JavaScript call, unchecked. The code should go out over https. A reply that is not a JSON object should count as a failed login, so the page never gets malformed script.

Right now WXEntryActivity builds an http URL from the app id and resp.code and reads the response with Tool.readStreamToString. It then concatenates that raw text into CodingOne.fireMessage(state, res, 1) and stores the result in CodingoneMain.resumeJS. A reply like "busy" or an HTML error page would become broken or arbitrary script. I'll switch the scheme to https and wrap the reply in new JSONObject(res). A non-object reply then throws JSONException, the existing catch-all handles it, and the page gets fireMessage(state, 0, 1). I prefer this to adding a separate validation branch. The JSONObject's toString re-serializes the object, so a simple object like {"openid":"o1"} should still come out the same.

The other package's entry activity has the same code and needs the same edit. The test should check that the request goes to the https address. It should also check that a "busy" reply yields the failure message in both entry activities, and that a valid object still passes through unchanged.